The call launcher no longer builds against the reworked session, call-state, sync and permission APIs. It still uses the old current-user helper and setter-style call-flag methods. It fills the wrong fields when caching outgoing call data, and it passes callback and argument names that no longer exist. The fake-call screen also calls the launcher with outdated parameter names. The goal is for starting a call to compile and behave as before: the in-progress call flag is always released, and the cached call records the target, the caller and whether a free try applies.

Right now the launcher gets the current user from session.CurrentUser and toggles the in-progress state through setCallFlag(true/false). It checks that state with isCallAccept(). The intended contract is simple. requestCallPermissions raises the flag before the prompt. Every exit then lowers it: a null activity, a denied permission, an unavailable CallManager with cached data already marked as calling, and the final completion handler through clearActivityRef. That contract has to survive the move to the new APIs unchanged.

The shared code has moved on. The user session is now app.user.UserSession. The incoming call data exposes the flag as a mutable isCalling property rather than a setter and query pair. SyncState is called directly instead of through an instance. The request helper's completion callback is onFinally, and the permission helper's rationale argument is errorTips2. The cached LocalCallIncomingData names the callee targetId, not userId. It also needs fromId and canTryFreeCall, which the launcher already passes but the data class does not declare yet, so I add both there. fromId is documented as the user who placed the call.

I do a straight rename onto the new surface rather than adding compatibility shims like a setCallFlag extension. Shims would keep two vocabularies for the same flag alive. Every flag write becomes d?.isCalling = true or false, and the availability guard reads temp?.isCalling == true. I am reading isCallAccept() as a query of that same flag, because the code around the guard treats it as "a call is already in progress". That is worth a quick check before I rely on it. The granted value handed to the observer is probably nullable now, so I compare granted == true. That way a null result counts as not granted instead of failing to compile. Swapping onComplete for onFinally only works if onFinally runs on both success and failure, as the old callback had to. Otherwise clearActivityRef could be skipped and the flag left stuck at true. That also needs a look.

Callers have to follow. The fake-call activity currently passes targetUserId, sourceType, pendingEndRecommend and onSuccess. These become userId, callSource, recommendSource and success. The rest of the project probably has other call sites with the same stale names, and I need to find them too.

Tests should pin down that isCalling ends up false on each exit path: a null activity, an unavailable manager with a cached in-progress call, denied permissions, and normal completion, success or error. The cached LocalCallIncomingData should carry targetId equal to the result's userId, fromId equal to UserSession.getUserId(), and the result's channelId. canTryFreeCall should be true only when the source is CallSource.ViewProfileGuide. The 30003 branch should still sync users before deciding whether to show the recommend dialog, and it should skip the dialog when no FragmentActivity is on top.